On the match history screen, the query-log rows do not sit one under another the way a list should. Each row takes up the whole height of the list instead of being as tall as its content, so the user sees one entry at a time and has to scroll to reach the next. The history should read as a compact list, with rows stacked directly beneath each other.

The existing history test opens the screen, checks that the request carries queryCode "32", and reads the first row of the rv_pub list, expecting "甲公司" in tv_search_prompt. Clicking that row for a non-member shows the UserRightDialog and starts no activity. None of this checks row geometry, so a row that fills the whole RecyclerView still passes. The likely cause is the history item layout or how it gets inflated. The root height may be match_parent, or the item may be inflated without the list as parent, which drops its layout params. That needs a look when I fix it.

Whatever the fix is, the test should check the result, not the particular layout attribute. I'll assert that row 0 is shorter than the list and that row 1's top equals row 0's bottom, which means rows are contiguous with no gap. This needs at least two rows in the stubbed history response, and the existing fixture probably already has them. I'll import assertTrue and update the class comment to mention stacking.